The OCR scan fragment uses a bare literal 1 for the frame orientation, both as the field's default and when reporting the first preview frame to the scan callback. That hides its meaning. The value should read as portrait orientation, and scanning behaviour must stay exactly the same.

Right now `mFrameOrientation` starts at 1, and it is set to 1 again when `mFirstPreviewFrame` flips to false. That value then goes to `scanCallBack.onFirstFrame`. The 1 means portrait, but nothing in the code says so. This is part of a wider tidy-up that replaces magic values with named ones, like the `frontCamera` constant replacing -1 in the image utilities. I plan to use the existing portrait orientation constant in both places rather than add a new private field, so callbacks and the platform share one meaning.

The risk is a change in value. I need to confirm that the `ORIENTATION_PORTRAIT` this class resolves to is 1, and which import or declaration supplies it. It is probably Android's `Configuration` constant, whose portrait value is 1. Consumers of `onFirstFrame` probably compare against 1 or that same constant. A test should check that the first-frame callback still receives portrait (1) and that the default before any frame is unchanged.